When a cached audio file is re-downloaded with the overwrite option, after the server's copy has changed, the new body needs to land in a fresh file and be recorded for that URI. Today the cache keeps handing out the same path that the old file still holds, so the old cached file and the new download can clash.

Right now generatePath in AudioCacheMap always returns the same name for a key: the hex of key.hashCode(), an underscore, and the name URLUtil.guessFileName gives for the URI, all inside getDirectory(). That is fine for a first download. On an overwrite, though, the old cached file still sits at exactly that path, so the new download is aimed at a file that is already there. I could delete the old file first, but if the fetch then fails the cached copy is gone. So I keep the base name and, while a file exists at the candidate path, put a counter in front of it (1_, 2_, and so on) until a name is free. Whatever then happens to the old file on overwrite probably still needs a look.

The test should extend the existing ALREADY_IN_CACHE case. It serves a different body at /a.mp3 and sends DOWNLOAD with OVERWRITE set. It runs FileDownloader, waits for DOWNLOADED, and checks two things: that TO_PATH equals service.getItem(uri).path, and that the file at that path holds the new bytes.